Several list screens call showLoadState with View.VISIBLE for the footer argument that selects the loading state. That argument probably expects a state code rather than a visibility, so the calls read misleadingly. The calls should pass the intended loading-state value without changing behaviour.

Before each page request, the coupon and red-packet loaders call showLoadState. The same pattern appears in the expired-coupons screen and the investment-record screen. Each call passes View.VISIBLE as the fifth argument, alongside the footer views, the no-more flag and the page number. The comment says this sets the footer's loading state, so the argument probably picks a state rather than setting visibility. View.VISIBLE works only because Android defines it as 0, which presumably also means "loading" inside showLoadState. I still need to confirm that in the helper itself. Passing 0 directly matches the parameter's meaning. I'll change every call site in the six loaders together so they stay consistent. I'm not adding a new named constant here.

Since both values are 0, runtime behaviour stays identical. Setting rateNoMore or voucherNoMore to true right afterwards, and the page decrement paths, don't change. I still need to check whether View is now an unused import in these files. A test should pin down that the footer shows its loading state before the request is queued, for first and later pages alike.